The event bus wrapper is imported under several different package names across screens, services, dialogs and adapters (bus, eventbus, events, on). Every register, unregister and post call should go through one shared helper, so event wiring is consistent and easier to maintain.

Right now QuestionActivity imports EventBusHelper from the bus package. It calls EventBusHelper.register(this) at the end of onCreate, and the matching unregister in onDestroy after the audio player is released. Other classes pull a helper of the same name from bus, eventbus, events or on. So it is unclear which one a given class really talks to. A subscriber and a poster could even end up on different buses. The fix is to point every call site at the single app.bus.BusUtils. I'll keep the method names register, unregister and post, so each call site only needs its import and qualifier changed.

I will not add an adapter in each old package, because that would keep the scattered names around. The register/unregister pairing and its placement in each lifecycle stay exactly as they are. Everything that posts events has to change along with the subscribers. That includes the review submission, the font level change, the practice start, and the media play event in CrossLearnDialog. I still need to grep for any remaining EventBusHelper imports.

A test should check that an event posted through BusUtils reaches a subscriber registered through BusUtils. It should also check that nothing arrives after unregister.